The new-goods test and the new-win test each carry an identical block of about ten lines that scrolls the list past its last page. That block waits for page two and for the server's "no data" answer to page three, then drags once more and pauses. The two copies can drift apart, and any future fix to this timing-sensitive sequence would have to be made twice. Both tests should share one definition of the sequence, with the list and expected row count as the only differences.

Today each test records `noDataHandled()` and then calls `dragToEnd`. It waits until the list holds the expected rows (20 for the grid, 12 for the win list). The wait also requires either that page three has not been asked yet or that its no-data answer has already been handled, because a quick page two lets the same drag go on to request page three. It then drags again, waits for the no-data count to rise, drags a third time, sleeps a second and idles so that any stray request reaches the server. Apart from one assertion, the only differences between the copies are the list and the row count. In the goods test there is also an assertion on item 19's id, placed in the middle of the sequence.

I'll lift the sequence into a static helper in `NewGoodsActivityTest`, next to the existing `dragToEnd`, taking an `AbsListView` and the row count. The win test already imports `dragToEnd` statically from there, so it can import the new helper instead. I'm not making a shared base-class method, because the other helpers live here too. The mid-sequence id assertion doesn't fit a generic helper, so it moves after the helper call. That still checks the same thing, since the count assertion of 20 right before it shows no rows were added past page two. The request-count assertions stay in each test: exactly three page requests, meaning the final drag asks nothing more.